The MainActivity code carries small lint warnings. A bare 23 stands where an Android API level is meant, and the search parsing sets each list field to null just before assigning a new list to it. Clean these up without changing behaviour, so the intent is clearer and the warnings go away.

In showDownloadNotification the branch between a FileProvider URI and the other path tests Build.VERSION.SDK_INT > 23. Level 23 is Marshmallow, so Build.VERSION_CODES.M has the same value. Using it makes the comparison say what it means, and the strict greater-than stays as it is. In the search parsing, downloadUrls, titles, authors and durations are each set to null and then at once to a new ArrayList. The null writes are dead stores. As the existing comment says, a fresh list is made for each search, so any adapter built earlier keeps its own references either way. Dropping the null lines changes nothing.

The same kind of tidy-up goes into the sibling activities, with the same M constant and the same dead-statement removals, so the code stays consistent. No logic changes. Tests should confirm that the URI choice on each side of API 23 is unchanged and that a new search still yields fresh, populated lists.